In the conversation list, tapping a row's delete area never switches to the "delete" text confirmation step. The tap is always forwarded as a click on the delete icon, so the two-step confirm does not work. The income details list has the same problem. Tapping should reveal the text first.

When the row is bound, ConversationAdapter calls setGone(R.id.txt_delete, false). The fyt_delete click handler then tests whether txt_delete's visibility equals View.INVISIBLE. setGone probably hides a view as View.GONE rather than INVISIBLE, so I still need to check that helper. If it does, the test never matches. Every tap falls into the else branch, which forwards it as a click on img_delete, and the text is never shown. The fix is to compare against View.GONE so the check matches what setGone does.

One option is to hide txt_delete as INVISIBLE instead. That would keep its space in the layout, which the setGone calls seem meant to avoid. Another is to test for "not VISIBLE". That is looser, but I prefer a check that matches exactly how the view gets hidden. The comment above the handler names INVISIBLE, so it needs the same correction. IncomeDetailsAdapter repeats this INVISIBLE check in both its fyt_delete and img_delete handlers, in two places, so all four need the change. A test should check that, after binding, the first tap on fyt_delete makes txt_delete visible and hides img_delete. In the conversation list, a second tap should then be forwarded as an img_delete click.